The child-list response carries the district's UseAdditionalStudentInfoScreen and ShowStudentInfoUsingPassThroughASPX settings, but the parser ignores them. Districts that turn these on never get the additional student info screen or the web-based student info view. Both settings should take effect when the list loads.

ChildListHandler already walks the attributes of the configuration element and maps known names onto AppUtils. It does this case-insensitively with equalsIgnoreCase and AppUtils.parseBoolean, for example CalendarPassThrough and EnablePassThroughAuthentication. The two student-info attributes have no branch, so they fall through silently. Whatever reads AppUtils.additionalStudentInfo and AppUtils.webInfoMode probably only ever sees their defaults. The fix is to add matching branches in the same loop. UseAdditionalStudentInfoScreen sets additionalStudentInfo, and ShowStudentInfoUsingPassThroughASPX sets webInfoMode.

I could add setters like the neighbouring options use, but these two are plain static fields that are probably already read directly, so I assign them straight away. A missing attribute leaves the field untouched. Because the fields are static, a value from an earlier parse carries over, so I should check whether something resets them between logins. parseBoolean decides how odd values are read. A test should feed a child list with each flag set and confirm the student info screen takes the matching path. It should also cover both flags absent.